The device list adapter refers to resources through names like R$string, R$drawable, R$layout and R$id, imported one by one as if each were its own top-level class. Against the resource classes the build actually generates, these names do not resolve, so the adapter does not compile. That blocks the list module and the screens that depend on it. The adapter should use the normal R.string / R.drawable / R.id style of resource reference, compile cleanly, and still show the same icons, texts, colours, talkback descriptions and layouts as it does today.

The adapter binds each device row. It picks one of four bluetooth icons from the offline flag and the signal level. It formats the SOS time with send_sos_time, falls back to no_location_new when the coordinates are out of range, and shows nearby_des for a previousStatus of 20 or less, or else the translate_distance plural. It chooses between two text colours for the circle view and builds a talkback string from several talkback_* strings. In onCreateViewHolder it inflates all_device_item_owner or adapter_all_device_item and looks up each required child by id. Every one of these lookups goes through the imports R$color, R$dimen, R$drawable, R$plurals and R$string from biz_common, and R$id and R$layout from biz_find.

In source, those R$xxx names would only resolve if top-level classes with those exact names existed. The generated resource class is a single R with nested classes, so the names have to be written as R.string, R.id and so on. That mismatch is the whole problem. The logic in the file is fine; only the way resources are named stops it compiling.

I plan to import one R, com.vivo.walkietalkie.biz_common.R, and rewrite every R$x.name as R.x.name. I could instead import both biz_common.R and biz_find.R, but two classes named R cannot both be imported by simple name, so one would have to be fully qualified everywhere. Importing only the biz_common R keeps the file tidy. The sibling files I am touching, such as BodyItemAdapter, BasePrefsFragment and VivoAccountPreference, get the same single biz_common R import, so the modules stay consistent. The catch is the ids and layouts that used to come from biz_find: all_device_item_owner, adapter_all_device_item, owner_container, avatarImg, device_info, device_status_view, location, name, name_linear, time and title. Those only resolve through biz_common.R if that class includes the merged resources. That depends on how R classes are generated in this build, so I still need to check it before relying on it. If it fails, the fallback is to fully qualify the biz_find references.

One edge case is that resource fields in library R classes may not be compile-time constants. Here they are only assigned to locals like i7 and i8 or passed as arguments, never used as switch labels, so nothing in this file needs that. The exception path still works the same: i8 tracks the last id looked up, and the message is built from getResourceName(i8), so a missing view is still named correctly.

Nothing else in the adapter changes. The branch conditions, the latitude and longitude bounds, the threshold of 20, the visibility values and the order of the talkback parts all stay as they are. Only the resource references and imports move. Any other class in the project that still uses the R$ form will need the same treatment, so I should search for leftover R$ imports.

For tests, the main check is that the module compiles. Beyond that, a test should inflate both view types, confirm the owner holder is reused, and check a few bindings. An offline device should get ic_bluetooth_0. A previousStatus of 20 should give nearby_des, and 21 should give the plural. A row with an out-of-range latitude should show no_location_new, and its talkback text should leave out the location and time. The status string should also follow the speaking, relay and connect cases.